The update check decides whether a component needs updating by comparing version strings as plain text. That means a server version like "1.10" is treated as older than a local "1.9", so real updates get reported as "no need to update." Version comparison should follow numeric order, part by part.

In UpdateCheckCallback the server's version is checked against component.getVersion() with String.compareTo. If the result is zero or negative, the callback sets update to false and reports NoNeedToUpdate. A lexicographic compare orders "1.10" before "1.9", and "10.0" before "2.0", so an update can be missed whenever a version part gains a digit. My fix is a small private helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is trimmed first to tolerate stray whitespace. The sign of the result stays the same as before, so the existing "<= 0" condition keeps its meaning.

Some versions may contain non-numeric parts like "1.2-beta". For those I fall back to the old string comparison when parsing throws, rather than guessing an order. A null version would still throw, as it did before. Tests should cover these cases:
- "1.10" vs "1.9" gives positive.
- "1.2" vs "1.2.0" gives 0.
- Unequal lengths compare correctly.
- A non-numeric part gives the same result as compareTo.